The clean screen's code is very hard to follow. It imports scanners and cleaners under unrelated aliases, for example the cleaner type as "BaseFragment" and the WeChat scanner as "DebugConfig". Several helpers it depends on also carry names that say nothing about what they do: a permission check called like an adapter, and a skip check named like a power-saving setting. Anyone reading the scan flow has to chase every name to learn what it is. I want every type in this flow named for what it does, with behaviour unchanged.

Right now CleanFragment reads the SCAN_TYPE extra and picks a cleaner and a result page for that type. It shows the scan fragment and then starts the matching scanner, asking for the all-files permission first for WECHAT, QQ and DEEP_CLEAN. The logic is sound, but almost every name lies. Cleaner is imported as BaseFragment, and WechatScanner as DebugConfig. QqScanner, ImageScanner, ResultSize, ImageCleaner and QqCleaner come in as PowerSaveAppLifecycle, PowerSaveModeFragment, PowerSaveModeSettings, RangeAdapter and ResultAdapter. The screen-side classes are aliased too: HostedFragment as ScanBaseFragment, ScanFragment as ScanHostFragment, and a ColumnAdapter as ImageFragment. The field holding the scan fragment is called mappedScanType, which suggests a ScanType and not a fragment.

There are two kinds of problem. The first is the aliases, which I can simply drop so that each type appears under its own name. The second is helper classes whose real names are wrong, so dropping an alias does nothing for them. SheetAdapter only checks and requests the all-files permission, so I am renaming it AllFilesPermission. PowerSavingConfig in cleanup.core.app.ui only decides whether the clean screen may reuse the last result, so it becomes ScanSkipPolicy. It also shares its simple name with app.ui.scale.PowerSavingConfig, which the battery monitor test uses, and that one becomes TileNavigator. EventBuilder only creates the generic result page, so it becomes ResultPageFactory. The class under app.ui.scale.screen that was aliased to ImageFragment really is the image result page, so it takes that name for real.

I could keep the aliases and fix only the class names, or the other way round. Either way half the confusion would stay. Aliasing makes sense in Kotlin only for a genuine name clash, and none of these names clash once the classes are named properly. So I am renaming at the source and using plain imports. I am also renaming mappedScanType to scanFragment and updating the KDoc on onViewBound to match. The note there still holds: initCleaner has to run first, and the !! still throws if no scan fragment was created. I am leaving CleanFragment's own name and its BaseActivity base class alone, even though they are odd, because other code refers to defPackage.CleanFragment directly.

Every caller of the renamed classes has to move with them. That includes the ScanFragment binding, which is currently a generated type called PowerSaveModeSettings. It is the scan layout's binding, so it should be FragmentScanBinding. The OneKeySaveTest calls on PowerSavingConfig and on the permission style classes need updating as well. Those classes are BaseFragment, ResultItem and ColumnAdapter, which I am renaming MonitorStyle, TextColor and Background. Beyond those, I still need to check the project for any other references to the old names before I consider it done.

Behaviour must not change. The skip check still compares the last result's scan type with the intent and still requires it to be less than 60_000 ms old. It also still requires every file in it to exist. Denying the permission still shows the "[隐私文件权限]已拒绝" toast and finishes the screen. ResultSize.calculate still runs on the unconverted scan result before the WeChat conversion. The companion-level cleaner and cleanResult remain shared across instances, typed now as Cleaner.

For tests, compiling proves the renames are consistent, and the updated OneKeySaveTest should keep passing. A focused test for the skip policy would be worth adding. It should cover a recent same-type result with existing files (skip), a result older than a minute (no skip), a different scan type (no skip) and a missing file (no skip). A test of startClean should confirm that the permission-gated types scan only after the permission is granted, and that a denial shows the toast and finishes the screen.